The Facebook native banner ad keeps its own private copy of extras next to the extras map it already inherits from its base class. The social-context value is written into both places, and getExtra reads only the private copy. That means a value added through the normal extras path never shows up in getExtra, and the two stores can drift apart. There should be one source of truth for an ad's extras.

Right now the inner native ad class holds an mExtras HashMap, which the constructor creates. On load success, SOCIAL_CONTEXT_FOR_AD is stored twice: once through the inherited addExtra, and once with a direct put into mExtras. getExtra skips the base class and reads mExtras. So anything added through addExtra alone, either by this class or by base-class code, probably won't be seen by getExtra. The duplicate put is the only thing that keeps the social context consistent today. The cause is the redundant field.

I'll delete mExtras, its initialisation, and the duplicate put, and have getExtra read from the inherited getExtras(). After that, java.util.HashMap is no longer used, so its import goes. The Map import stays for the other uses in the file. Another option would be to keep mExtras and override addExtra to write into it, but that keeps two maps alive for no gain. The null-key check in getExtra stays in front of the lookup. I still need to check what getExtras() returns, probably a copy or a view of the base map, so the read will cost a little more but give the same answer. A test should load an ad and check that getExtra(SOCIAL_CONTEXT_FOR_AD) equals the ad's social context once onNativeAdLoaded fires. It should also check that a null key returns null, and that a value set only through addExtra can be read back with getExtra.